GET requests send their parameters in the URL without URL-encoding, so values with spaces or non-ASCII text, such as Chinese names, arrive broken or make the request fail. Query parameters should be encoded the same way as POST body parameters and reach the server intact.

Right now buildUrl appends mUrl, a '?', and then each key=value& pair exactly as given. The request body path already runs each key and value through URLEncoder.encode with DEFAULT_PARAMS_ENCODING, and the comment there even says buildUrl does not. So a parameter like "张三 Li" is placed raw into the URL. The space alone breaks the request line, and the non-ASCII bytes depend on whatever the client library does.

I could add URLEncoder calls inside buildUrl's own loop. But getRequestBody already produces exactly the query format I want, including the trailing '&'. Reusing it keeps the two paths from drifting apart again. I'll convert its bytes with convertString. The encoded output is plain ASCII, so that conversion should be harmless. getRequestBody may return null, probably when there are no params or encoding fails. In that case I still emit mUrl plus '?', as the URL did before. I'll also fix the comment in the body code. A test should send a GET with "张三 Li" and check that the server echoes the value back decoded and unchanged.